When no QR background file name is stored yet (for example, after the first download failed), the splash screen should still go on to download the QR. Today that case only works through an obscure sentinel-string trick, which is hard to follow and easy to break when the code is edited.

The splash activity reads `qr_bg` from the `dwb_sdk` preferences. It strips the four-character extension and splits the rest on "_" into `ip_port`. It then compares `ip_port[0]` and `ip_port[1]` with the current IP and port from `SDKManager`. When the preference is empty, the code substitutes the string "_" and splits with a limit of -1, just so the result is two empty strings and the comparison fails and triggers the download. That works, but a reader has to know how `split` treats a negative limit to see why.

I'll branch on `TextUtils.isEmpty(bgFileName)` directly. In that case `ip_port` is built as two empty strings, which makes the intent obvious. Otherwise I strip the extension and split on "_" without the -1 limit, and the comparisons stay unchanged. Two plain `split` behaviours need care. Without the -1 limit, trailing empty parts are dropped, and a name with no "_" gives a single element either way. So a stored name whose port part is missing or empty could leave `ip_port[1]` out of range, and that still needs a look. A test should check that an empty preference leads to a download, a matching `ip_port` name skips it, and a mismatched name downloads.